In RatioAdapter's onBindViewHolder, the holder is copied into a local viewHolder right after the `is RatioViewHolder` check, which adds nothing. Remove the redundant alias so the binding code reads directly, with no change in behaviour. ImageOptionAdapter has the same pattern and should get the same cleanup.

Inside the `if (holder is RatioViewHolder)` block, Kotlin already smart-casts `holder` to RatioViewHolder, so `val viewHolder = holder` is just a second name for the same object. Every use of `viewHolder` can become `holder`: setting `label.text` from `ratios[position]`, the branch that sets `selectedIndicator` to VISIBLE or GONE, and the click listener on `label` that calls `onRatioClick(position, it)`. I keep both visibility branches, so a recycled view still loses its old highlight, and the listener stays on the label only, as its comment says.

`holder` is a function parameter, so it is a `val` and the smart cast holds through the whole block. Nothing here changes what gets rendered. ImageOptionAdapter's onBindViewHolder has the identical alias, so I apply the same rename there and keep its rotation and maxLines resets. Existing binding tests, if there are any, should pass unchanged.